The cashier screen has no way to pay with a bank card. Tapping the bank-card (UPMP) channel tile does nothing, so card payments never start. Tapping it should open the UnionPay card payment screen for the current order. When that screen returns, the merchant's result receiver should be told the order was paid, failed, or cancelled, the same way the other channels report.

Today the channel click handler in PayMethodActivity covers a few TRANS_TYPE codes. For one of them it builds an Intent carrying mhtOrderNo and the cached payVoucher and calls startActivity. UPMP is not handled, so its tile falls through silently. The card SDK's screen is com.unionpay.uppay.PayActivity, and I start it by class name on the cashier's package. Unlike the fire-and-forget branch, the cashier needs the outcome back, so I use startActivityForResult with a request code kept in a private constant. I also override onActivityResult on the presenter.

The result handling depends on the "pay_result" extra. "success" mirrors the existing success path: callMerchantSuccess, finishAllPresenter, then clear MessageCache. "fail" ends with PE004. Anything else is treated as cancel, including a null Intent, which is what pressing back gives with RESULT_CANCELED. Other request codes are ignored after the super call. Matching is case-insensitive to tolerate SDK casing.

A Robolectric test should click the tile and assert the started intent carries the order number. Feeding back a cancelled result should give respCode "02". The paid and unpaid card flows should reach the receiver as "00" and "01". The PbocView test should stop asserting the "unpaid" confirm message, since confirming now goes through this result path.